The clipboard editor panel in the keyboard has become hard to read and maintain. It contains statements whose results are thrown away, styled attributes that are read and never used, an unused import, and cryptic local names in the clipboard cache reader. The cut button's id is also taken from the Material library's resource class instead of the app's own. I want this class cleaned up so it is easier to follow and less tied to a dependency's internals. Nothing the user sees should change: clipboard history loading, saving, and the cut action must keep working exactly as before.

Right now `getDatas` reads the "copyCache" file in the cache dir with a `BufferedReader` called `bf` and a line variable called `len`. The name `len` suggests a length, but it holds a line of text, and that makes the parsing harder to follow than it needs to be. The loop builds up an entry across lines joined with "\n". When a line ends with "*", it adds everything before the last "*" to `clipboardHistory` and starts a new entry. I'll rename these to `reader` and `line` and leave the logic alone. The catch and finally structure also stays as it is. The close in the finally block runs even when the reader was never created, which deserves its own look later, but I'm not changing behaviour in this pass.

Several statements do nothing. The visibility handler calls `Objects.toString(clipboardHistory)` in both the show branch and the hide branch and discards the result. The constructor calls `context.getResources()` and ignores it. The styled-attributes block reads `emoji_label_color`, `emoji_buttondel_btn`, `mOldSelectTab` and `emoji_spectext_bg` from indices 0, 4, 3 and 5, and none of them is used afterwards. `getResourceId` only looks up a value, so dropping these reads changes nothing. I'll leave the reads that are actually used, `background` at index 1 and `backgroundColor` at index 2, as they are. Once the `Objects` calls are gone, the `java.util.Objects` import is unused as well.

The cut button is a different case. Both `findViewById` and the `switch` in `onClick` use `com.google.android.material.R.id.cut`. The lookup only works because the Material library happens to declare an id with that name and its R class is visible here. That ties an app view to a dependency's resource namespace, and it could break if the library drops the id or if R classes become non-transitive. The editor layout should resolve the id through the app's own `R.id.cut`. I need to check that the layout's cut view uses that id from the app's namespace. The `switch` also has to stay valid with whatever kind of R fields this module generates. Because the button lookup and the case label have to stay in sync, I'll change both.

The other option would be to leave the Material reference and add a comment. That would keep the dependency coupling, and it's the coupling I'm trying to remove. Switching to the app's own R is the smaller and clearer fix.

The same kind of tidy-up is worth doing in the helper classes around this view, since they touch `clipboardHistory` too. `SequenceMoveClickListener` uses aliases such as `linkedList`, `linkedList2` and `i` for the same history list and position. `EmojiRemoveClickListener` keeps a redundant local for `owner` and makes a discarded `size()` call. In both, I'll use one clearly named local and keep the order of the operations. In the move listener, that order is: read the item at `position`, remove it, push it to the front, reset the adapter, then type it only if it's non-empty.

For tests, the key thing to pin down is the cache parsing. A single-line entry ending in "*" should load without the marker. A multi-line entry should come back joined with newlines. Trailing lines with no "*" should not produce an entry. A test should also confirm that clicking the cut button still reaches the cut handling in `onClick` with the app's own id. For the move listener, a test should check that [a, b, c] with position 2 becomes [c, a, b].